On the guidance inquiry form, the last-class marks field is only checked for being non-empty. Entering something like "88.5" or other non-numeric text passes the check and then crashes the screen when the inquiry is sent. Such marks should be refused with the same "fill data" message as an empty field, so the app stays up.

Today the submit click handler in InquiryActivity checks that both spinners are off their prompt strings and that the board, year and marks texts are non-empty, then calls sendInquiry. There the marks text goes through Integer.parseInt to fill DivisionID. The handler accepts any non-empty text, so a decimal, letters, or a number too large for an int throws NumberFormatException. I could catch that exception inside sendInquiry, but by then the user has already passed validation and would get no useful feedback. Putting the rule into the existing condition means bad marks take the same refusal path as an empty field.

I'll require the marks to match one to nine digits. That excludes empty text, fractions, signs and spaces. Capping the length at nine digits keeps every accepted value inside int range, so parseInt can't overflow. I also need to update the comments in both places, because the one in sendInquiry currently warns about the crash. The test should enter "88.5" as the marks, expect the fillData toast, and then check that "880" still reaches the server.